The audio record popup misbehaves when something goes wrong. After resetting a recording, the elapsed-time timer keeps ticking. If preparing the recorded file for playback fails, the player still starts in an unprepared state and later attempts do not retry preparation. Starting a new recording can acquire the wake lock again while it is already held. A recorder that fails to start is silently ignored, leaving the popup waiting for recording that never begins. Reset, playback and recording should recover cleanly from these failures.

The reset branch calls handler.removeCallbacksAndMessages(this), which only clears messages posted with `this` as their token. timerRunnable is probably posted without that token, so the timer keeps running and updating the UI after reset. Removing timerRunnable directly is the precise fix. Clearing everything with a null token would also work, but it could drop unrelated posts on the same handler.

For playback, the case 9 path calls preparePlayback() and only then clears isFirstPlay. preparePlayback's catch only prints the IOException and falls through to togglePlayback(isPlaying). That starts a player that was never prepared, and the flag stays false, so no later tap prepares it again. I clear isFirstPlay before the call. On failure the catch sets it back to true and returns early. The order matters: if I kept clearing the flag after the call, it would overwrite the reset made in the catch.

In the recording start path, wakeLock.acquire() runs on every start. If the lock is reference-counted, repeated acquires would need matching releases. Guarding with isHeld() avoids stacking them. recorder.start() failures are also swallowed. The busy wait that follows blocks until recorder.isRecording() returns true, and it would probably spin forever after a failed start. I rethrow the exception instead. The enclosing method's signature and its callers still need a look so the exception is declared and handled there. The wake lock may also need releasing on that path.

Tests should cover these cases. After reset, the timer must stop ticking. After a failed prepare, the player must not start and the next play must prepare again. Two consecutive starts must hold the wake lock only once. A failing recorder.start() must surface an error rather than hang.